The taxi home screen's composable wrapper still targets the old screen entry point and passes it an event source from our own events package. The ride screens have moved on. The main taxi screen now takes a location-permissions state rather than an event stream, so the wrapper no longer lines up with the screen it hosts. The scheduling lambda needs to call the current main screen with the permissions state it expects. That lets the taxi screen build and render with permission handling wired in, in step with the top bar's update.

Today TaxiScheduleLambda's constructor takes an EventSource in the fifth position. In its first branch it calls RideScreensKt.TaxiHomeScreen with that value cast back to EventSource. The other arguments are the date handler, the GoogleMap, isEnabled, timeOptions, onDateSelected, the RideScreenState, options, the NavController, the composer and updateChangedFlags(1). The ride screens file now exposes TaxiMainScreen, and that composable expects a Accompanist MultiplePermissionsState there instead. BraveVanLambda is being moved the same way, onto TaxiTopBar with a Flow and a TaxiNotice, so this lambda is the remaining caller left pointing at the old API.

The fix is a type swap and not a new adapter. I change the constructor parameter and the import to MultiplePermissionsState, and change the cast at the call site. Every other argument keeps its position and type, so the field layout stays the same. The value is still stored in the field the call reads as this.date, and that name is unclear. I leave it as it is, because renaming it would touch the other lambda kinds that share the class. The default branch is outside this change. The flags argument is still never stored, and the call still passes a fresh updateChangedFlags(1). I'm not changing that behaviour here.

Whoever constructs TaxiScheduleLambda has to pass a MultiplePermissionsState now. That call site probably needs updating, and I'll check it. A test should build the main taxi screen through this lambda with a fake permissions state. It should then assert that TaxiMainScreen receives that same instance along with the unchanged map and navigation arguments.